The repository page no longer matches the methods its collaborators now offer. The output model, outgoing panel, history presenter, settings, scheduler, listener registry, status manager, refresh task, project handle and menu labels have all had members renamed, and this page still calls the old names. Please bring the page in line with the current APIs without changing what it does: selection handling, tab construction, activation, the documented teardown order, the close-confirmation label and directory refresh should all behave as they do now, so the page builds and works again.

This page is glue code. It reacts to selection changes by clearing the output view, resetting branches and refreshing outgoing changes when the previous selection was empty, and selecting repositories when focus is requested. It builds four tabs. It wires the history presenter to the working copy and the outgoing panel, and registers two settings listeners in activate(). Teardown follows a commented order, and closing cancels background work before closing repositories and dropping per-item registrations. Every one of these steps is a call into another type, and those types now expose different member names.

The cause is purely at the call sites. For example, the outgoing panel base type has renamed its observer hook: MoveCommitSupport now calls super.setObservable where it used to call super.setSelection, while keeping its own setSelection. That override still stores the presenter after the base call, so the base sees it first. That is why I wire the page with outgoingPanel.setSelection(historyPanel) rather than going straight to the base hook. Routing through the subclass keeps the stored selection field filled. The other moves follow the same pattern. clear becomes clearOutput, refresh becomes refreshAll, createTab becomes createPanel and createPane, cancel becomes cancelCurrent, release becomes dispose, refresh on the task becomes scan, and exitLabel becomes exitOrCloseLabel. The page's own calls to selectRepositories and createLayout become confirmRemoveMissing and buildLayout.

I could put back thin aliases with the old names on each collaborator. That would scatter compatibility shims across many types for a single caller, and it would hide the new vocabulary. Updating this one file is smaller and keeps every type's surface honest. I'm also not changing control flow. The emptySelection and focus conditions, the isEmpty check after retainAll, and the null check on container stay exactly as they are.

The risky spots are the pairings. In activate(), the two settings registrations become post calls with a key and a listener. In teardown, the matching removals become single-argument post calls. The comments say listeners added in activate() go first in teardown, so I need to confirm that the one-argument overload really deregisters and doesn't publish. Likewise, historyPanel.setTree(workingCopy) becomes addListener(workingCopy), and saveState(workingCopy) becomes removeListener(workingCopy). That must still happen before reset() clears the tabs and closes the selection. I'll check those collaborator implementations rather than assume the names line up with the old behavior. In the close path, the per-item loop now calls acceptSecondVisitor, removeTarget and close. The name acceptSecondVisitor is unclear, so I'll confirm that it drops the registration for that item and that it still runs over every item the table lists after closing.

Nothing else in this file should need to change. Other callers of the renamed collaborator members probably exist elsewhere and will need the same treatment, and the compiler will point to them. The unchecked cast in the close loop and the settings removal of the remote model's remotes stay as they are.

Tests should pin down the following. Deselecting everything clears the output. Selecting after an empty selection resets branches and refreshes outgoing changes. The outgoing subclass ends up holding the presenter. Activating and then tearing down leaves no settings listeners registered on the two keys. The history state is handled before reset(). Closing cancels the scheduler before repositories close and clears per-item registrations. Refreshing a matching directory scans only the item whose directory equals the file, with a single root path state.